On the add-patient screen, if I pick a patient and then correct the patient id or birth date, the correction is dropped and the old values are kept. Only edits to the name are stored. Also, after an update fails with "No patient_ids given", the dialog should close rather than stay open.

In the adapter, each bind creates `nameWatcher` and attaches it to `patientName` only. Its `onTextChanged` already copies all three fields (name, `etPatientId` and `patientDob`) into `mData[position]` whenever the text is non-empty. The id and dob fields have no watcher, so an edit to just one of them never reaches the model. I will attach the same watcher to `etPatientId` and `patientDob` instead of writing a separate watcher for each field. One shared watcher keeps the existing rule that non-empty text writes all three values, and that clearing a field leaves the previous values in `mData`. Recycled views are the edge case. Each bind must remove the old watcher from all three fields before filling them, as it already does for the name. Otherwise the watcher from the view's previous bind writes this row's text into another row, and filling from the model would fire a stale watcher.

The test picks a patient, sets the id to "15" and the dob to "1957-09-29" on row 0, and asserts that `mData[0]` holds both values. For the failure path, I still need to check where the activity handles the "No patient_ids given" reply so that `dialog` is dismissed there. The test then asserts that `activity.dialog` is not showing after the alert is accepted, and that the activity is not finishing.